The schema objects that define GraphQL arguments and the Mutation root type are built through ad-hoc helpers such as MiscUtils2.createArgument and a hand-rolled ObjectTypeDefinition constructor, which takes three lists that are always left empty. These should be expressed with Apollo's own compiled argument and object type definitions, so the schema matches what the Apollo runtime expects and the bespoke helpers can be retired.

MutationSchema2 defines six argument values: reviewRef, reasonRef, comment and mediaRef, plus separate "Alt" instances of reasonRef and comment. Each one calls MiscUtils2.createArgument with the name, a "name" label, and the name again. mutationType is an ObjectTypeDefinition for "Mutation" with three empty lists. The repeated strings and empty lists carry no information beyond the name. I want Apollo's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder("Mutation").build(). Those builders take only the name, which drops the noise and ties these values to Apollo's API. The alternative would be to keep patching the MiscUtils helpers, but that keeps a parallel type system alive.

The Alt fields have to stay as separate instances, as their comment says, so I build them separately rather than aliasing them to the originals. I need to import both Apollo types. The same conversion applies to the other schema objects. Where a helper took a differing leading name, such as managedByPartner, only the referenced name carries over, and that should be checked against the operations that use it. A test should pin each argument's name and the Mutation type's name.